The mod doesn't compile against the Minecraft/Forge version it targets. The entity code refers to a pathfinder type that doesn't exist in that version's pathfinder package. The goal is to get OvergrownShielderEntity and the other mob classes building again, with their water, shore and leaves pathing behaviour left as it is.

OvergrownShielderEntity imports PathType from net.minecraft.world.level.pathfinder. In its constructor it uses that type to set a malus of -1 on WATER and LEAVES, which makes them impassable. It also sets 0 on WATER_BORDER so the mob can still walk along the shore, and it turns off floating on the navigation. The project builds against Forge, and uses net.minecraftforge event bus imports and the geckolib core package. In that environment the enum is BlockPathTypes, so PathType doesn't resolve and the class fails to compile.

The fix is to swap the import and each enum reference to BlockPathTypes, keeping every malus value and the order of the calls unchanged. The constants WATER, WATER_BORDER and LEAVES exist under the same names, so the behaviour shouldn't change. A wrapper or alias might seem tempting, but it would only hide the mismatch. The same rename is needed in the other mobs, InvaderNavigation, and LandMobWaterAvoidance's import, malus calls and javadoc links. Any test should confirm the build succeeds and that this mob still refuses water and leaves while treating the shore as free.